The PDF tools offer no way to compress a PDF. A user who picks "Compress PDF" should get a quality chooser for the selected file, and confirming it should compress the file. Large PDFs are hard to share or store, so this matters.

PdfToolFragment is the base class for the tool screens. It holds the shared state (path, the input EditText, actionButton) and hooks into the host activity in onAttach. It has nothing for checking a PDF or running a compression task. RemovePagesFragment already branches on its "operation" argument, and MainActivity is being taught to route "Compress PDF" to it. Once the quality chooser is confirmed, the fragment needs an object that can check the PDF and run the compression. ClickDispatcher case 5 reaches that object through the new callback.

I am putting a PdfEditUtil on the base class as a lazy val built from hostActivity, so every tool fragment can use it, not just RemovePagesFragment. Being lazy matters: hostActivity probably only exists after onAttach, so the util must not be created at construction time. PdfEditUtil itself still needs a look to confirm its constructor takes that activity type. A test should show that confirming the chooser compresses the chosen file, and that the other operations keep their current paths.